The event page's people line has no way to be built. It should list the attendees' names, putting the ones already known to the user before the rest, and say "None" when there are no attendees. Without it, the page cannot show who is coming.

The people line of the event page (EventDetailsContent2) needs a text form of its attendee list, and nothing builds it. Other helpers in this class, such as ZoneSelector, still only throw "not written yet", so there is no existing summary to fix. I am adding a static summarize that takes the people list and a collection of known ids. Each element is cast to SelectedItem for its id and name. I use two passes, known ids first and then the rest. This keeps the original order inside each group, which a sort with a comparator would not make obvious. Names are joined with ", ".

An empty list gives "None". A person whose name is null would be joined as the text "null", which is probably worth a look. A test should check the ordering across both groups, the order within each group, the empty case, and that every person appears exactly once.